ContextSnapshots imports PixelWriter and the two-argument PixelCallback from a catch-all Delegates class in the functions package. That name does not fit how this code uses the callback: it visits a dictionary key and value, not a pixel. Move these references to the reorganised delegate and callback types so the context code compiles and reads correctly.

Right now ContextSnapshots walks each PsDictionary on the context's stack. It calls forEachEntry with an anonymous PixelCallback<Object, Object>, and each visit(key, value) hands off to writer.write(dictionary, key, value). Both interfaces come from functions.Delegates. The types are being split by role. Drawing-related ones such as PixelWriter, and DrawAction, which another class also imports, go under delegates.DrawingActions. The generic key/value visitor becomes EntryVisitor in functional.Callbacks. So here I only switch the two imports and use EntryVisitor as the anonymous class type. The visit signature and the writer call stay the same, and nothing in this class's behaviour changes.

I am not keeping the old Delegates types as aliases, because that would leave two names for one contract. That does mean every other user of PixelCallback and the old PixelWriter must move in the same step. PsDictionary.forEachEntry also probably needs to accept EntryVisitor now, and that still needs a look. No new test is needed, because behaviour stays the same. The existing snapshot tests should still produce the same key/value output for stacked dictionaries, and a full compile will catch any reference I miss.